Signing out leaves the dating access (the pc flag and any purchased day pass) with the app instead of with the account. The next person who signs in on the device inherits it. Signing out should end that access, so a new account starts without it.

Right now AppState.signOut replaces userInfo with a fresh AccountInfo and calls AppActions.saveAccount. It never touches pcEnabled, passExpiry or passCheckedAt, so they stay in memory. They are probably persisted through settings, since the test reads "passExpiry" from prefs. Resetting userInfo alone does nothing to them. I want signOut to set pcEnabled to false and zero passExpiry and passCheckedAt. It should then save with saveSettings so the cleared values reach prefs. Clearing only in memory would let a restart bring them back. Whether saveSettings also covers everything saveAccount used to write still needs a check. The clearUserData branch keeps its own cache clearing.

For the test, PromptJobsTest needs the side-menu helpers. So I move menuRows, menu and pressMenu from AccountJobsTest into AppTest as protected methods. pressMenu idles the main looper directly. The test restores a 1-day pass, opens tab5 and signs out through the menu. It then asserts that the dating prompt is visible again and starts with "Please sign in and complete", and that prefs hold 0 for passExpiry.